The co-host grid in a live room goes out of sync in three ways. When one update flips both a co-host's mute and camera state, the tile refreshes only the mute icon and keeps showing stale video or profile state. When a speaker's highlight clears 1.5 seconds later, it can overwrite whatever row now sits at that slot, undoing a newer mute change or bringing back a co-host who has left. And a co-host who leaves and rejoins can get their old video view back. Each tile should always show that co-host's current state.

Today `getChangePayload` returns "MUTE_CHANGED" whenever `isMute` differs, and the three-argument bind handles only the mute icon. If the same update also flips `isCameraOff`, the tile never gets a full rebind. The video container, profile image and indicator keep their old state. The fix is to return the payload only when mute flips and `isCameraOff` stays the same. Every other difference returns null, so the tile gets a full rebind. I prefer this to teaching the payload path about the camera, because the full bind already handles the video setup.

The animate reset is the more serious problem. The delayed runnable puts a copy of the bound `jsonObject` at the `position` captured at bind time. Within 1500 ms the list can change: `updateMuteState` may replace the row with a new object, or `updateList` may remove the speaker. The stale copy then overwrites the newer mute flag, or puts the departed speaker into another co-host's row. If the list shrank, `set` probably throws an out-of-bounds exception that the `JSONException` handler does not catch. I'll keep clearing the flag on the bound object. Then I'll look up the row in the current list by `agoraUid`, copy that current row with `animate` set to false, and submit. If the uid is gone, nothing is submitted.

In `updateList`, `surfaceViewMap` keeps entries for uids that are no longer present. A co-host who rejoins therefore gets a cached view back instead of fresh video. Before submitting, I'll drop every key that has no matching `agoraUid` in the new list. I'll walk backwards so `removeAt` doesn't shift indices I still need, and skip null items from `optJSONObject`.

Tests should check that flipping mute and camera together leaves an empty video container with the profile image and indicator visible. They should also check that after a mute update made while the speaker flag was pending, the flag clears and the mute stays true. Finally, if the speaker leaves before the reset, the remaining row must be untouched and the item count unchanged.